Several mediation classes still have opaque names like b_2, c_2 and g_2, along with single-letter methods. That makes the dispatch in ContactResultRunnable hard to follow and hard to maintain. The banner ad type, the fullscreen ad type, the fullscreen displayer and the mediation service should get descriptive names, and every call site should use them consistently.

ContactResultRunnable switches on a case index and forwards first and second to a static helper. Case 4 hands a com.applovin.impl.mediation.b.b_2 to MaxAdViewImpl.j. Case 5 calls com.applovin.impl.mediation.b_2.a with a b.c_2. Case 6 calls com.applovin.impl.mediation.g_2.r with an Activity. From the call shapes I read b_2 under the b package as the banner ad and c_2 as the fullscreen ad. The top-level b_2 probably shows fullscreen ads, and g_2.r probably records the current activity on the mediation service. I'm naming them BannerAd, FullscreenAd, FullscreenAdDisplayer.showAd and MediationService.setActivity.

This is a rename only. The casts and argument order stay the same, and MaxAdViewImpl.j keeps its name for now. The class declarations, the method declarations and every other reference to these types need the same renames, or the build breaks. I still need to search for any string or reflective lookups of the old names. A compile of the whole project is the main check. A test that runs cases 4–6 and confirms the same target gets called would pin down that the dispatch is unchanged.